The exchange record screen's presenter hands its paging and fetching to a second class that is also named and built as a presenter. Two other list screens, the integral detail and the exchange list, are built the same way. Presenters holding other presenters makes it unclear which layer owns the view and which owns the data. I want the paging state and network calls for these lists to sit in a proper data layer that the presenters use. Current/archived switching, load-more guarding, refresh and last-page reporting must behave exactly as they do now.

Today ExchangeRecordPresenter3 builds an ExchangeRecordPresenter2 from the attached activity and delegates everything stateful to it. That covers resetPage, isLastPage, isLoading, getType/setType, and the two fetches, loadRecords and loadArchivedRecords. Presenter3 itself only holds the flow. In load, a reset restarts paging. A non-reset call returns early when the helper says it is on the last page or busy. The stored type then picks the archived endpoint when it equals 1 and the current endpoint otherwise. showCurrent and showArchived set the type and call load(true, true, true). getType returns the helper's type, or 0 when no view is attached.

The trouble is naming and layering, not behaviour. The inner class keeps a list, a page counter, a type and a loading flag, which is model work, yet it is a presenter. Anyone reading Presenter3 sees one presenter wrapping another and cannot tell where view updates are supposed to happen. The integral and exchange-list screens repeat the same shape.

I'll introduce a model class on the existing BaseModel. It takes a Context, and the activity serves as one, as it does now. It keeps the method names Presenter3 already calls, so the presenter body only changes where the field is named. I'm choosing this over folding the paging state into Presenter3. That would mix network bookkeeping into the presenter and would have to be done three times in three different ways. Giving all three screens the same model-plus-presenter split keeps them parallel.

I need to carry over some subtleties. The model starts with type -1. That is not 1, so a first load before either show method goes to the current-records endpoint. Both endpoints share one list and one page counter. That is only correct because the show methods always go through load with reset true, which calls resetPage before fetching. The model also tags each request with a generation and drops replies from an older one. It hands back the current list in onComplete even when the call failed, with any pending error reported after it. Presenter3 reads isLastPage inside onResult, after the model has updated it from the reply. IntegralDetailPresenter and ExchangeListPresenter2 get the same treatment. Any other code that still constructs ExchangeRecordPresenter2 needs a look before that class goes away.

A test should pin down a few things. Switching between current and archived resets paging and hits the matching endpoint. A load-more while a request is in flight, or after the last page, does nothing. showRecords receives the last-page flag from the reply just handled. A stale reply that arrives after a switch does not change the list. getType returns 0 once the view is detached.